The page-context type in com.lorlator.view is being renamed from PageContext to ViewContext. The catalog cache DAO still imports and declares the old name, so it will stop compiling once the old type is gone. It should use the new name and keep its current behaviour.

Right now the DAO imports com.lorlator.view.PageContext. Its only use is the local array in groupByCategory, declared as final PageContext[] and filled from CacheUtils.pageContexts(). The rest of the codebase is moving to ViewContext, in the enrollment builder, the metrics hub, the job scheduler, the element view and the enrollment query. So CacheUtils.pageContexts() probably returns ViewContext[] as well, though I still need to check that. If this file keeps the old import, it either fails to compile or has a type mismatch.

I'm only changing the import and the declared element type. I'm not renaming the local variable pageContexts or the CacheUtils.pageContexts() method. That keeps the change to a type swap and matches how the other callers are handled. I considered keeping PageContext as a deprecated alias, but that would leave two names for one concept, so I'm not doing it. There is no logic change, so the loop over cache.asMap(cacheKey) should group exactly as before. The tests to pin down are that the project compiles with no remaining PageContext references and that groupByCategory returns the same multimap as before.